The read detail screen no longer builds against the shared view and widget code. The other activities now implement the data view with showData, showError and showResult, and they import AudioPlayer, TimeFormatter, AccountView and DataView from their current packages. This screen still uses the old package paths, the old callback names and two separate error hooks. It should compile and behave as it does today: load check-in details, play the audio with remaining time shown, download images, and always close the loading dialog on success or failure.

Today ReadDetailActivity implements DataView with the older callbacks. Check-in details arrive in onDataSuccess. The raw download-address response arrives in onRequestSuccess. Failures come through two hooks, onDataError and onRequestError, and both only call dismissDialog. The class imports AudioPlayer and TimeFormatter from widget.audio, PermissionUtils from app.framework.mvp.util.permission, and AccountView and DataView from app.framework.mvp.view. Its AudioPlayer listener overrides onPrepared and onSeekTo, and initData calls presenter.getCheckInDetails.

The shared layer has moved on. SingleCourseActivity, AudioActivity and EvaluateActivity now import DataView and AccountView from app.view, SingleCourseActivity and AudioActivity import TimeFormatter from widget.format, and AudioPlayer lives in widget.media. The view contract uses showData, showError and showResult. AudioActivity and EvaluateActivity each merge their two error overrides into one showError. AudioPlayer's listener is set with setListener, and its start callback is onStarted. So this activity fails on its imports and on overrides that no longer match anything in the interfaces.

I am not going to add adapter methods or keep the old names as aliases. The right fix is to bring this screen onto the same contract as its siblings, so every DataView implementer reads the same way. That means pointing the imports at widget.media, widget.format, app.view and app.common.core.util.permission. I rename onDataSuccess to showData and onRequestSuccess to showResult. onDataError becomes showError, and I drop onRequestError entirely, because the interface has one error path and both old hooks did the same thing. The listener overrides become onStarted and onSeek. The presenter call becomes loadCheckInDetails, and I still need to confirm CheckInDetailsPresenter exposes that name. I also update the comments that mention the old names: the one in initData about where the loading dialog closes, and the one in the permission callback about the download continuing in showResult.

The edge cases are about the loading dialog. showLoadingDialog runs in initData before the details request, and again in the permission onGranted path when the current detail has no watermark copy and the server must supply a download URL. After the merge, a failure from either request lands in showError, which calls dismissDialog, so neither path can leave the dialog stuck. showData still dismisses first and still leaves the layout defaults alone when the item is null. The seek callback keeps its remaining-time display, formatting totalDuration minus the position. By the comment there, a total of 90000 at position 30000 should show 60000. I should also check that onStarted fires at the same moment onPrepared used to, since it switches tvDuration off and shows the seekbar and tvLongTime. That needs a look at AudioPlayer.

Beyond this file, other DataView implementers in the project probably need the same treatment, since the interface change breaks every one of them. CheckInDetailsPresenter and GeneralPresenter need to call the new view methods. If other callers still use getCheckInDetails, they need the new method name too.

A test should pin down three things. First, that the activity compiles against the current DataView and AudioPlayerListener. Second, that showError dismisses the loading dialog after both the details request and the download-address request. Third, that showData with null dismisses the dialog and touches nothing else. A small check on the seek callback should confirm it shows the remaining time, using the 90000 and 30000 case giving a formatted 60000.